Dp-to-pixel conversion is done through two helpers: DensityUtils.dpToPx in some views and DimensUtils.dipToPx in others. RoundRectFrameLayout's fallback corner radius should go through the same single helper as the rest of the app, so there is one conversion path to maintain.

RoundRectFrameLayout is a CardView. On ROM 13-or-later secondary builds it takes its corner radius from ThemeIconUtils.getSystemFillet. Otherwise it uses a 12 dp radius converted with DensityUtils.dpToPx, and then passes the result to setRadius. Other classes, such as XEdgeClockView, already use DimensUtils.dipToPx, and some of them use both helpers in the same file. I am consolidating on DimensUtils rather than the reverse because it is already the helper shared across views. The edge clock views and BitmapUtils are moving the same way.

I still need to confirm that DimensUtils.dipToPx rounds the same way as dpToPx. If it does, the 12 dp fallback stays pixel-identical, and any difference could shift the radius by a pixel. The ROM 13 branch does not change. Here I only swap the import and the call. A test should check that on a non-ROM-13 device the radius equals 12 dp converted at the current density.